The fragments on the home screen take their commodity data through a public method called newInstance1. The name reads like a static factory, but it is an instance method that stores sub-commodities and the parent commodity on a fragment that already exists. That misleads anyone reading the HomeActivity calls or the comments that refer to it. I want the method named for what it does, both here and in the other fragments that use the same name. I also want the small leftovers around it cleaned up, with no change in behaviour.

In StoreRateFragment, newInstance1 clears commoditylist and refills it from the given list. It then stores the parent commodity's id as a string, and a comment says it also sets commodity_id from the first sub-commodity's parent. HomeActivity calls it, and LiveRateFragment and NewsFragment have methods with the same name. Other code leans on the name too. The item-click comment in this file cites it, and so do a NewsFragment class comment and HomeActivity comments. I am renaming it to say that it sets the commodity, and I am updating all of those references. HomeActivity's fields share their class names, so a call such as StoreRateFragment.newInstance1 resolves to the field. The call sites have to be renamed in step, or they stop compiling.

While I am in this file, I am dropping the explicit cast to AppPreferenceDataSource when building StorePresenter. The same cast goes in the other presenters. The comment says the cast holds because of the assignment on the line before. Dropping the cast only compiles if mAppDataSource's declared type, or the presenter constructor's parameter, accepts it without a cast. I still need to check that, and fix whichever side needs it. I am also inlining two single-use locals, brokerobj in showstoreinfo and base in logoutuser.

None of this should change runtime behaviour. showstoreinfo keeps its guard, so a null response, a null list or an empty list still shows nothing, and otherwise only the first broker rate opens the dialog. logoutuser still casts getActivity() to BaseActivity, exactly as before. A test should pin down these points. The renamed method should fill commoditylist and set parentcommodity. The item click should pass commodity_id to fetchbrokerinfo. showstoreinfo should behave the same on null, empty and non-empty responses.